App-state listeners are scattered over several interfaces in different packages, and AppCache only notifies those that happen to extend its own abstract class. Some callback names do not match what they do, and some are never called. Consolidate on one listener type with accurately named, documented callbacks, so fragments such as the loyalty detail screen reliably get wallet updates and refresh requests.

Right now LoyaltyDetailFragment implements an AppStateListener interface from a state package and overrides onMyStuffUpdated and onRefreshRequested. AppCache keeps its own abstract AppStateListener, which extends that interface and adds more callbacks. The listener list is typed to the interface, and notifyAll only dispatches to entries that are instances of the abstract class. So a plain interface implementation like walletListener can be registered yet never hear anything through notifyAll. Other screens import same-named types from cache and events packages, which adds to the confusion. The abstract class also has stray members whose doc comments don't fit them, such as ignoredTransitionStart, onActivityListenerResumed and onActivityListenerReady, plus duplicates like onMyStuffUpdated2 and onAppConfigChanged.

I'll make AppCache.AppStateListener the single, standalone abstract class with no-op open methods. Wallet staleness goes through onWalletRefreshRequested. The listener collection and addListener/removeListener then take that class directly, so notifyAll needs no type filter. The fragment moves to an object expression subclassing the class, and it overrides onWalletRefreshRequested in place of onRefreshRequested. Every other importer has to be repointed, and any overrides of the dropped methods need a look. A test should check that a registered walletListener gets onMyStuffUpdated when the my-stuff list changes, and onWalletRefreshRequested when a wallet refresh is requested.